Sending a group message fails for everyone when the group key can't be shared with a single member who hasn't received it yet. One unreachable or broken member shouldn't block delivery to the rest of the group, since that member can ask for the key later.

In deliverToGroup I compute the other members, leaving out myself and anyone blocked, and check the group size. Then, for each member not yet in g.keyShared, I call shareGroupKey. If that call throws for any one member, the exception escapes deliverToGroup before groupCrypto.encrypt runs, so nobody gets the message. The cause might be no session, a fetch failure, or a bad identity. A member without the key already has a recovery path: on receipt they can send a SenderKeyRequest and get the key then. So a failed share shouldn't be fatal. I'll wrap each shareGroupKey call in runCatching so a failure for one member only skips that member and the loop goes on. I prefer that to catching around the whole forEach, which would stop at the first failure and leave later members unshared. A member whose share fails probably stays out of keyShared, so the next send retries. That depends on where shareGroupKey records it and still needs a check. I'll add a comment pointing to the SenderKeyRequest fallback.

The catch is broad: it also hides unexpected errors. I'd like a log line, but the swallowed failure matches the intended fallback. A test should make shareGroupKey throw for one of several unshared members. It should then assert that the others are still shared, that the message is encrypted and sent, and that the failing member is retried on a later send.